On the favorites server screen, the view model's favorites use case dependency is named `getServersUseCase`, though its type is `GetFavoritesServersUseCase`. The same name appears in the view model's factory, which needs a comment warning readers that the field holds the favorites use case whatever its name says. Anyone reading `loadServers` can easily assume the screen loads every server, not just favorites. The dependency should be named for what it is, consistently in the view model and its factory, so the warning is no longer needed. Behaviour must not change.

Today `FavoritesServerViewModel` takes six constructor dependencies. One is declared as `private val getServersUseCase: GetFavoritesServersUseCase`, and `loadServers` calls `getServersUseCase(Unit)` and collects the result with `onEach`. `FavoritesServerViewModel_Factory` mirrors that name throughout. It has a field `getServersUseCaseProvider` of type `Provider<GetFavoritesServersUseCase>`, plus matching parameters in its constructor, in `create`, and in `newInstance`. A doc comment sits on that field only to explain that it holds `GetFavoritesServersUseCase` and not `GetServersUseCase`, despite the name.

The cause is simple. The name suggests a general "get servers" use case, which would be a real mistake to make on a screen meant to show favorites. Nothing is miswired, since the type is correct everywhere. But the only thing guarding the reader is a comment, and it exists only because the identifier says the wrong thing. The honest fix is to rename the dependency to `getFavoritesServersUseCase`. Then the comment has nothing left to explain, and I drop it.

I also thought about the other route: keep the name and lean on the comment, or widen the comment to cover the view model too. That leaves a misleading name in the one place people actually read, the `loadServers` body. I considered changing the type to fit the name, but that would change what the screen shows, which is the opposite of the goal. Renaming is the only option that fixes the mismatch without touching behaviour.

I can be confident this is behaviour-neutral because of the existing comment in the factory's `get()`. It points out that all six parameter types differ, so a slip in ordering would fail to compile rather than inject the wrong use case. The rename touches only names. The argument order in `get()`, `create`, `newInstance`, and the view model constructor stays exactly as it is, with the favorites use case fourth and the config use case after it. The comment in `get()` stays accurate and I keep it.

What else has to move with it: the view model's constructor property and its use in `loadServers`, and every occurrence in the factory. That covers the field, the three parameter lists, the assignment in the constructor, the `.get()` call, and the forwarding calls in `create` and `newInstance`. The factory has to follow the constructor's naming, so both files change together. One edge case still needs a look. Any Kotlin caller that builds `FavoritesServerViewModel` with named arguments, probably in tests, would break on `getServersUseCase =`. So would any other reference to the property inside the view model beyond `loadServers`. I'll search the project for the old name before finishing.

For tests, the compiler already catches most slips here. What a test should pin down is the behaviour the name now promises: build the view model with a fake `GetFavoritesServersUseCase`, trigger a load, and check that the UI state reflects exactly the servers that use case emits. A second case should cover the error path, where a failed result reaches `handleError` and success-only handling is skipped. If a test builds the view model through the factory's `create` or `newInstance`, it also confirms the renamed parameters still line up with the constructor.